When a special league item in the list is rebound or its views are recycled, the old entry-close countdown keeps running alongside the new one. The two timers then fight over the same text, showing flickering or wrong times. Rebinding should leave only one countdown, for the current league.

Right now `startCountDownTimer` builds a `CountDownTimer` from `remainingEntryCloseTime` that ticks every second and starts it. It keeps no reference to the timer. `bind` runs again whenever the item is rebound or the views are reused for another position. Each run may start a fresh timer while the earlier ones keep ticking and writing into the same views. The stale timers also probably call their `onFinish` on views that now belong to a different league.

The fix is to keep the running timer with the view it drives. The view's `tag` on `tvEntryClosesIn` works because it travels with the recycled view. There is no extra field to sync with the binding. At the top of `bind` I cancel whatever timer is stored there and clear the tag. Clearing matters when the new league has already passed its entry close time and starts no timer. After creating a new timer I store it in the tag before calling `start`. The comment on `startCountDownTimer` also needs updating. A test should rebind the same views twice and check that the first timer is cancelled. It should also check that a league whose close time has passed leaves no timer behind.